The works detail screen turns a model path into a File and displays the picture with calls whose names say nothing about what they do. That makes the share and preview code hard to read and review. Its toast calls also need to match the names the toast helper uses now. I want this screen to use clearly named file, image-loading and toast helpers, in line with the path, chat and cache code that is getting the same treatment. Sharing, the lower-case ".gif" test, the toast texts and the preview must behave exactly as they do today.

Today `share2` builds its file with `g_2.q(path)`, and the view setup loads the preview with `d.w.a.a_2.b().a(url, photoView, null)`. Neither name says what it does. I can only tell from the surrounding code and comments that one makes a File from a path and the other shows an image in `photoView`. The share callbacks report results with `ToastUtils.show(...)` for fixed texts and `ToastUtils.showMessage(message, true)` for error text.

The fix is to name things for what they do. For the file, `FileUtils.getFileByPath` from the blankj utilcode library fits. The file already imports `ImageUtils` from that library, and the path helpers and chat page are moving to the same `FileUtils` calls, so one vocabulary covers the project. For the preview, `ImageLoader.getInstance().display(url, photoView, null)` keeps the same three arguments, so the call site barely changes. I could wrap these in local private helpers, but that would only move the unclear names one level down. Calling the named APIs directly reads better.

The toast calls follow the helper's current method names. Single-string messages go to `show3`, and the (message, flag) form goes to `show2` with the same `true` argument. I still need to confirm that these behave like the old `show` and `showMessage`: same duration, same thread handling. The cancel text "微信分享已取消", the success text "分享成功啦~" and the "未安装" + platformName error text all stay unchanged. This applies to both the gif share listener and the still-image share listener.

The main edge case is the file lookup. In blankj, `getFileByPath` returns null for a blank path, and I am not sure the old call did the same. That needs a look before `shareGif` or the still-image path get a null File. The ".gif" check stays case-sensitive via `path.endsWith(".gif")`, in both `share2` and the view setup. That keeps the visible layout consistent with how the file is shared. The unused-import cleanup means `g_2` goes and `FileUtils` plus `ImageLoader` come in. `ImageLoader` also has to be set up before this activity first displays an image, probably in application startup, and that should be checked.

A test should pin down four things. A path ending in lower-case ".gif" takes the gif share route and shows the gif layout. Any other path, including ".GIF", is shared as a still image. Each share outcome (cancel, not installed, other error, success) shows the same text as before. The preview still appears in `photoView` for the model's path.